The public methods on SchoolRepository have generic names like loadStats, loadSummary, submitForm and submitFeedback. These names say nothing about the backend call each one makes. loadStats actually fetches course comments. submitFeedback buys a course, and its own doc comment has to warn about that. loadDetail and loadRelated can only be told apart by reading their bodies. Each repository method should instead be named after the UserApi endpoint it wraps, and every caller should be updated to match. Behaviour must stay exactly the same. The goal is that readers and new callers stop picking the wrong method.

Each public method in the repository is a thin wrapper. It calls ApiClient.create(UserApi.class), then invokes one endpoint and enqueues an ApiObserver that forwards onSuccess and the failure path to the caller's ResultCallback. Some methods send the whole request object. Others pull out only certain fields, and the doc comments record which: the page and type, the page and course id, the id alone, or the page alone. The wrappers are correct. The problem is that their names are unrelated to what they do: loadArticle, loadPage, loadSummary, loadStats, loadRecord, submitForm, submitReport, loadDetail, loadRelated, loadInfo, submitFeedback, submitSignup, loadSetting and loadNotice.

Those names mislead in concrete ways. loadStats returns a CommentResponse from getCourseComments. loadSetting calls refreshLiveCourseStatus. submitSignup posts a course comment. submitFeedback buys a course, and its doc comment has to point that out. The worst case is the pair loadDetail and loadRelated. Both take CourseListRequest2, both send only its page, and both return CourseListResponse2, yet one calls getLiveCourseList and the other calls getSchoolLiveCourseList. A caller who picks the wrong one gets no compile error, only the wrong list.

I will give every wrapper exactly the name of the UserApi method it calls: getCourseDetail, getNewsList, getMentalClassList, getCourseComments, getCourseDetailById, collectCourse, subscribeLiveCourse, getLiveCourseList, getSchoolLiveCourseList, getCollectedCourseList, buyCourse, postCommentCourse, refreshLiveCourseStatus and getDsrsCourseList. I considered inventing new descriptive names, but mirroring the API has two advantages. It leaves nothing to debate, and searching for one name finds both the repository wrapper and the endpoint. I also considered merging the two live-list methods into one method with a flag, but that would change call sites semantically rather than just renaming them. Keeping them separate preserves today's behaviour. Parameter types, return callbacks and bodies all stay as they are.

The doc comment on the live-course pair names its sibling, so it has to refer to getSchoolLiveCourseList instead of loadRelated. Most of the other comments describe which fields are sent, and they remain accurate, but the one on buyCourse still says it posts to the buyCourse endpoint "despite the method name".

Every caller has to move over. I know of these: OfflineCourseDeatilActivity (comments, course detail by id, collect, buy), SchoolFragment (live status refresh, the live list, and three loaders that share one CourseListRequest with different type ids), OnlineSchoolLiveActivity (the school live list and the status refresh), OfflineCourseCommentActivity, DaoShuoRenShengActivity, SchoolOnlineCourseAdapter and NskClassActivity. I have not yet located the callers of loadArticle, loadPage and loadInfo; they are probably in other screens, and I need to search the project for them. Because this is Java, any caller I miss will fail to compile rather than fail quietly. That only holds if nothing reaches these methods by reflection or by string name, and I should confirm that. I also need to check that no existing method in the class already uses one of the new names with the same parameter type. A method with the same name but a different parameter type would just overload, which would be confusing but legal.

Nothing observable should change, so a test should pin down the mapping rather than any new behaviour. It should assert that each repository method calls the matching UserApi endpoint with exactly the arguments it sends today. For example, getCourseComments should send the page and course id, getNewsList the page and type, getCourseDetailById only the id, and getMentalClassList the whole request. The test should also check that success and failure are still passed through to the callback. Most importantly, it should confirm that getLiveCourseList and getSchoolLiveCourseList hit different endpoints for the same page.